When an online suggest request times out or the server is unreachable, the offline fallback search starts, but the manager keeps no handle to it. A later query or cancellation therefore cannot stop it, and a stale offline result can still reach the delegate. The offline fallback should be tracked and cancellable like any other suggest task.

In the error branch of the suggest callback, when the error is SearchError.TIMED_OUT or SERVER_UNREACHABLE, I re-run the cached query through offlineSearchEngine.suggest with the same options and the same callback. The task object that call returns is thrown away, so mSearchTask still points to the online task that already finished. The comment above the success path says that after a failure the handle still points to that finished task. Per the comments, suggestDestination cancels the previous task through this handle, so cancelling it there probably does nothing, while the offline search keeps running and later delivers its result to the delegate.

The fix is to assign the returned task to mSearchTask. The offline result comes back to this same callback, so on success the handle is cleared as before, and a cancelled offline run should fall into the cancellation branch that the comments describe as expected. I'll update the comment to say the handle may point to the fallback task. A test should check that a new suggestDestination after a timeout cancels the offline task and that no stale result reaches the delegate.